Several list adapters call `edit()` on SharedPreferences, or fetch an Editor, and then never use it. They only read values: the icon size from SHARED_PREF and the `custom_ad_enable` flag from ADS_PREFS. These calls do nothing useful and mislead readers into thinking the adapters write preferences. The adapters should only read, with their visible behaviour left exactly as it is.

In AppListAdapter the constructor opens SHARED_PREF, calls `pref.edit()`, and then reads `APP_ICON_SIZE_RATIO` with a default of 80. At bind time, both tagged-row branches open ADS_PREFS, call `pref.edit()`, and then read `custom_ad_enable` with a default of false. They use it to hide or show the container and the ads label. No Editor is ever kept, written to, or committed, so each `edit()` only creates an object that gets thrown away. In the ad branches that happens on every bind. MainAppLibraryAdapter and DefaultAppsAdapter follow the same pattern, so I'm fixing them in the same pass. DefaultAppsAdapter also has an unused `badge` TextView lookup that can go.

I'm deleting the calls outright rather than keeping them. Nothing ever commits through the Editor, so no write can be lost. The reads, the keys, the defaults and the visibility logic all stay as they are. DefaultAppsAdapter's `pref` becomes an unused local; that still needs a look. A test should pin down the existing results: the icon size falls back to 80 when the key is unset, and a tagged row and its label are hidden when `custom_ad_enable` is false or missing. The test should also confirm that binding writes nothing to either prefs file.